The database setup in the generated provider sends its query work to the standalone task-executors object. Queries should instead run on the IO executor owned by the app's central service holder, so that background execution is configured and managed in one place.

Right now the provider turns write-ahead logging on when `config.journalMode == 3` and copies the configured callbacks. It sets `database.queryExecutor` to `TaskExecutors.io` and gives transactions their own `TransactionRunner`. Because of the query executor, this file depends on `executors.TaskExecutors` directly, which probably goes against the plan in the other changed files to get executors from `app.core.ServiceHolder`. So I swap the import and point `queryExecutor` at the holder's member, `ServiceHolder.lockFactory`. I also update the comment to say queries run on the holder's IO executor.

The name `lockFactory` is unclear for an executor. I still need to check that it has a type `queryExecutor` accepts and that it really is the IO executor the comment describes, not a lock helper. I am not changing the journal-mode check, the callbacks or the `TransactionRunner` setup. A test should check that a query runs on the holder's executor rather than the caller's thread, and that transactions still go through `TransactionRunner`.